The hand-written Room DAO implementations, including the settings DAO, probably no longer build against the Room 2.7 libraries the project now targets. They call Room's blocking-query, flow-creation and column-lookup helpers through holder names (DBUtil, SQLiteStatementUtil, FlowUtil, StringUtil) that Kotlin code probably cannot use as qualifiers in that release. The DAOs should compile and run against Room 2.7, with the same behaviour as before. Reading, replacing and clearing the single settings row, and observing it as a flow, must keep working, because the whole database layer depends on these classes.

SettingsDao_Impl is written in the form Room's processor generates. insertOrUpdate, the delete-all method and get each run through DBUtil.performBlocking with a database, a read-only flag and an in-transaction flag. get and the observing query look up every column index by name with SQLiteStatementUtil.getColumnIndexOrThrow before they step. The flow is built with FlowUtil.createFlow over the "settings" table. The database class beside it is written in the shape room-compiler 2.7 emits, so these DAOs have to compile against the same Room artifacts.

I believe the cause is that in Room 2.7 these helpers are top-level functions. Their JVM class names are only facades for Java callers, so Kotlin code probably cannot write DBUtil.performBlocking or SQLiteStatementUtil.getColumnIndexOrThrow. The fix is to import androidx.room.util.performBlocking, androidx.room.util.getColumnIndexOrThrow and androidx.room.coroutines.createFlow directly and call them without a qualifier. I could pin Room to an older version or put a small local wrapper in front of the helpers. Pinning would clash with the 2.7-shaped SLDatabase_Impl. A wrapper adds a layer that keeps these files from matching what the processor would emit. Calling the top-level functions keeps each file as close as possible to generated output, which makes future comparison easy.

Behaviour must not move. Every call keeps its arguments exactly. Writes keep false, true, so each insert or delete runs in its own transaction and blocks the caller. get keeps true, false, so it reads outside a transaction. createFlow keeps false and arrayOf("settings"), so only changes to that table trigger a new emission. The column names passed to getColumnIndexOrThrow stay as they are: _id, weightUnit, bodyweightUnit, workoutProgram, scheduledDaysPerWeek, scheduledRestDays, workoutDays, weightSettings, successTimer, failTimer, usesIndividualTimers and isDirty. The mapping in the flow query copies the one in get, and both have to change together. Null on an empty table still comes from step() returning false. Deleting from an empty table still changes nothing and throws nothing.

One edge case is name resolution. An unqualified getColumnIndexOrThrow or performBlocking could resolve to a member or a different import with the same name. I need to check that SettingsDao_Impl defines nothing like that and that the imports are unambiguous. The settings table also needs an entity, SettingsData, whose columns match the twelve names above, because SLDatabase_Impl validates the schema when the database opens. Those types have to line up with what the type converters handle. That means JSON text for units, weekdays and weight settings, and comma-separated text for the timers.

Every other DAO implementation needs the same change. ExerciseWeightOverrideDao_Impl is one of them; it also uses StringUtil, which becomes appendPlaceholders. The rest are probably WorkoutDao_Impl, WorkoutDefinitionDao_Impl, ExerciseDao_Impl, ProgramDefinitionDao_Impl, UserDao_Impl, PurchaseDao_Impl, RemovedDataDao_Impl and SurveyDao_Impl, and each still needs a look for leftover qualified calls. A missed one would fail the build, so a full compile of the module tells me whether the sweep is complete.

Tests should run against an in-memory database built through Room.databaseBuilder, so that SLDatabase_Impl is found and its schema validation passes. They should check four things. After insertOrUpdate, get returns an equal Settings. A second insert with the same _id replaces the row. get returns null on an empty table, and the delete-all method empties the table without errors. The flow emits the current row, emits again after a write, and emits null after the table is cleared.